When clearing app data, the date sent to the portal service comes from the generic date helper. The portal probably expects the same date format the sync code already uses. The clear-data request should send today's date in that sync format, so the server can parse it consistently.

In clearAppData, PortalDataManager builds `today` with formatDateXSimple(System.currentTimeMillis()) and then passes it along with the licensing name to the portal service. That helper's output format is probably not what the portal's sync endpoints expect. Other sync calls probably already go through the convertToStringForSync extension on Long. Rather than adjust formatDateXSimple, which may have other callers depending on its current output, I'll switch this one call to System.currentTimeMillis().convertToStringForSync(). I'll also replace the import, since formatDateXSimple has no other use here.

Before relying on the extension, I still need to check its pattern and time zone. That includes whether it uses UTC or the local zone, and whether it emits separators or a time component. Only this file changes, but the extension's definition may still need a look. A test should fix a known millisecond value and assert the exact string clearAppData sends. It should cover a time near midnight so any time-zone handling is pinned down.